Using the item compared against Items.field_151131_as (probably the water bucket) on the giant stingray, river shark or arapaima should do nothing. These large fish have no bucket form, so the interaction must not remove the fish or change what the player is holding. Other items should interact with these fish exactly as they do today.

GiantStingrayEntity extends AbstractGroupFishEntity but does not override func_230254_b_, so a right-click goes straight to the fish base class. That class probably runs its bucketing path when the held item is the water bucket. Here func_203707_dx returns null, so that path would probably remove the stingray or fail on a null stack. I don't want to give func_203707_dx a real bucket item, because these fish are not meant to be bucketed. I also don't want to copy the base logic. The smallest fix is an override of func_230254_b_. It looks at player.func_184586_b(hand) and returns ActionResultType.PASS when the item is Items.field_151131_as. Any other item falls through to super, so feeding and other behaviour stay as they are.

The check uses whichever hand is passed in, so either hand is covered. RiverSharkEntity needs the same override. ArapaimaEntity already has its own interaction, so its final fallthrough needs the same guard. A test should spawn each of the three, right-click with that item, and check three things: the result is PASS, the fish is still alive, and the player's main hand still holds the same item.